In the audit review history, each remedial action's entry shows its text in the wrong places: the remarks appear under the remedial action, and the remedial action appears under the remarks. Reviewers reading back a medication count therefore see misleading follow-up details. The two values should be shown under their correct labels. The test for this flow should count stock through the batch row the screen actually displays.

In `AuditReviewHistoryAdapter`, `remedialaction_text_view` is filled from `theData.Remarks` and `remedialactionremarks_text_view` from `theData.RemedialAction`. That is a plain swap, and the fix is to assign each view its matching field. The harder part is the test meant to cover the round trip. Today it gets the batch row by calling `getChildView(0, 0, true, null, stock)` on the expandable list adapter. Passing a null convert view inflates a new row that is not attached to the list. Typing "28" into its `stockqty_edit_text` probably never reaches whatever the fragment reads when `btnContinue` saves, so the test exercises a row nobody sees.

I will look up `stockqty_edit_text` in the `stock` list itself, so the text goes into the row that is really on screen. That only works if the row is laid out, which depends on the screen size. So I am pinning the test to a large landscape configuration, `w1280dp-h800dp`, and asserting that the field exists and has a non-zero height. If the layout changes, the test then fails with a clear message instead of silently typing into nothing. This relies on the first group already being expanded when the screen opens, and that is worth checking. The test should pin down that after saving, the history entry shows the assignee, the remedial action under its own label, and the remarks under theirs.